While the device stays offline, a second connectivity broadcast makes the "no internet" bottom sheet in the Creation screen disappear, even though the network is still down. The warning should stay visible, without stacking a second sheet, until connectivity actually returns.

Right now the method that shows the no-internet sheet in Creation acts as a toggle. If noInternetBottomSheet is already showing and its window's decor view has a parent, the method calls dismiss(). So two offline broadcasts in a row hide the warning. The sheet is created with setCancelable(false), so the user can't dismiss it, and once hidden it won't reappear until the next broadcast. That toggle is the bug. Reusing the sheet is fine, but dismissing it is wrong. I'm keeping the isShowing() guard so no second sheet is stacked, and making that branch do nothing. Closing the sheet is then left to the network-back path in the receiver.

The stale comments about the toggle need updating too. MainActivity and PremiumScreen carry the same toggle logic, so I'm fixing them the same way. The test should cut connectivity, send CONNECTIVITY_ACTION twice, and assert that the first sheet is still showing and is still the latest dialog.